On the cancel-reason screen, the warning dialog's two buttons ("仍然取消" and "再想想") need to be wired to the app's standalone listener classes. Those classes live outside the activity but must still be able to post the cancel event and rebuild the reason list. Without this, the warning path cannot actually cancel the order or send the user back to choose again.

Right now, when `warning` is set and `warningMessage` is not empty, the activity builds the dialog with `AlertDialogBuilder`. The positive button gets a `CancelAnywayListener` (built from `this`, `cancelReason` and `userSelfReason`). The negative button gets a `ThinkAgainListener` (built from `this`). The work those buttons need is in two private methods. `postCancelEvent` sends a `SessionData` with the order id and type 7 through EventBus and then closes the screen. `showReasons` clears `reasonContainer`, adds one item per array entry, and always appends the "其他" entry last.

I am switching to `CancelReasonClickListener2` and `CancelReasonDialogListener`, with the same constructor arguments as the old pair. Why the first name ends in "2" is unclear to me. Because these are separate classes, private access blocks them, so I am making both methods package-private rather than adding public wrappers. That probably means the listeners sit in the same package, which I still need to confirm. Behaviour stays as it is: the dialog remains non-cancelable and ignores outside touches.

A test should check three things. Pressing the positive button posts exactly one type-7 event carrying the chosen reason and the user's own text. Pressing the negative button posts nothing. Calling `showReasons(null)` still leaves only the "其他" item.